RootJob still builds on the old job base class and its parent-handle and listener types. The rest of the job machinery now uses one consolidated job class, in which a parent decides whether it takes a child's failure by asking whether it handles exceptions. RootJob needs to sit on that hierarchy so it compiles against it. Its "an ancestor is done" flag should be what it reports when asked whether it handles exceptions. Its walk up the parent chain should behave as before, now through the new parent links.

RootJob extends JobBase and overrides isReady to return parentsDone, a flag fixed during construction. The constructor calls super(true) and attachParent(null), then reads the parent handle through JobBase.PARENT_HANDLE. Only when that handle is a ChildLink does it take the linked job, then loop: if the job reports isReady it sets parentsDone and returns, otherwise it follows that job's own handle. The surrounding code has moved to JobSupport. There a child's link is a ChildCancellable, the job-carrying link is JobCancelHandler (a JobBackedNode), and the hook that matters is handlesException. JobCancelHandler.handlesCancellation consults it after cancelWith succeeds, and JobSupport's default returns true.

So I am porting RootJob onto the new model, not adding behaviour. It extends JobSupport. The override becomes handlesException returning parentsDone, so the flag now decides whether a parent takes a non-cancellation failure. The walk casts the handle to ChildCancellable and narrows on JobCancelHandler into a JobBackedNode whose getJob returns JobSupport. The loop condition asks handlesException in place of isReady. I keep the same structure instead of adding a helper on JobSupport, because the walk is specific to this class. Later parts of the constructor may name old types too and still need a look.

One edge case matters. JobSupport.attachParent(null) stores NonDisposableHandle.instance, which is not a JobCancelHandler, so node is null and the walk is skipped. What parentsDone becomes then is set further down, probably false. A test should pin that a freshly built RootJob reports handlesException equal to parentsDone. It should also check that a chain whose ancestor handles exceptions sets the flag.